The history screen no longer builds. It calls fragment-manager, fragment and transaction methods that those types do not provide, and it uses resource classes R.Layout and R.Id, which the generated R class does not have. The history screen should compile again, show its list, and close an open history item on Back before leaving the screen.

Right now onBackPressed checks whether a fragment exists under choseFragmentTag and then calls getSupportFragmentManager().c(). onCreate calls setContentView(R.Layout...), then fragment.g(extras), ft.a(...) and ft.c(). I don't know what these short names are meant to be, but the comments make the intent clear. Back should close the item fragment first. The HistoryFragment should get the extras as arguments, be added to the container under historyFragmentTag, and the transaction should be committed. So I'll use popBackStack, setArguments, add and commit, with R.layout and R.id. popBackStack only closes the item if HistoryFragment's showFragment puts that transaction on the back stack, so I still need to check that. Otherwise Back would do nothing visible while the tag check keeps matching.

The same names probably appear in OptionChoseActivity, HistoryFragment, PhoneFragment and others, so they need the same fix to build. Tests should check three things. Back with an item open removes it and keeps the activity. A recreated activity holds only one HistoryFragment. The extras reach the fragment's arguments.